Several identifiers in the camera app are misspelled. The availability flag in the Playhaven ad wrapper is `isAvaialble`, the remote-button callback on the `Dmax` interface is `handeCLick`, and the camera's rotation getter is `getAngel`. These typos make the code harder to read and search, and they spread into comments. Fix the spellings everywhere they appear. Behaviour must not change.

In ACPlayhaven the private field `isAvaialble` backs the public `isAvailable()` method. It is set true in `contentLoaded`. It is cleared in two places: inside the runnable that `showInterstitial` posts to the UI thread, and on dismiss just after `placement.preload(activity)`. The public method is already spelled correctly. Only the private field needs a rename, and since nothing outside the class can reach it, that rename stays in this file. I use the name `isAvailable`. A field may share its name with a method in Java, so there is no clash. I keep every assignment and the comments about when the flag is cleared exactly as they are.

The other two typos are public, so their renames reach further. `handeCLick` is declared on `Dmax`, implemented in MainActivity, called from RemoteControlReceiver, and mentioned in comments in both classes. `getAngel` on CustomCamera is called from PreviewFragment and named in a comment in CustomCamera. Each declaration, its implementation and every caller have to change together, or the build breaks. I still need to search the whole project for any remaining old spellings, including reflection or XML references.

No logic changes, so a successful compile plus a quick check of ad availability and of a remote-button capture is enough.